The album image migration test is flaky. When it runs against a Kafka topic that already holds records from earlier runs, it can read a stale version record under the same key and fail. The check should look only at the version record that belongs to the document migrated in the current run. Earlier data left on the topic should not affect the result.

Today the test waits until any record exists on "just.migration.documents" under the key "ALBUM_IMAGE,<image>#version". It then takes the first one and asserts that it contains "Beach.png", "image/png" and the id of the migrated document. Database ids start over with each fresh database, but the Kafka topic probably outlives the database. A record from an earlier run can therefore sit under the same key. The wait then ends at once, get(0) returns the old record, and the id check fails, or passes by chance.

I take the destination id from migrated_items, strip the prefix before the comma, and wait until some record under the key contains that id. Then I select that matching record, not the first one. After that, the assertion only needs to check the file name and the content type, because the id already chose the record. Another option is to purge the topic between runs, but that is outside this test, and filtering is simpler. I leave a comment on why the topic may hold old records. The test should now pass whether or not stale records are present, and it should still time out after 30 seconds if no matching version record appears.